In KeyedParamsList.parse, the local variable holding the result is named keyedPernsonal. The name is misspelled and doesn't describe what it holds, so the method is harder to read. It should get a clear, accurate name, with parsing behaviour left exactly as it is.

parse deserializes the bytes into a map. It returns the still-null result variable when the cast fails or the map is null. Otherwise it builds a new KeyedParamsList, adds each non-null KeyedParams parsed from the byte array, sets extras to the map, and returns it. The variable carrying all of this is called keyedPernsonal, which looks like a typo of some unrelated word and says nothing about the object being a KeyedParamsList. I'm renaming it to list, which matches the class and reads naturally in list.entries and list.extras.

This is purely local. Every use sits inside parse: the declaration, the two early returns, the construction, the add in the loop, the extras assignment, and the final return. Renaming all of them together keeps the early null returns and the normal path the same. No signature or field changes, so callers are untouched. Existing parse tests should pass unchanged. There's no new behaviour to pin down.